In the player-versus-object trigger check in GameEngine, the code copies blockIndex into a local sBlock and then uses that alias for every array lookup. The alias adds nothing: blockIndex is not reassigned in this block, and the extra name makes readers wonder whether the two can differ. Please tidy this loop so it reads directly in terms of blockIndex. Triggering behaviour must stay exactly the same, including the type 32 centre rule and stopping at the first overlapping object.

Inside the blockIndex >= 0 guard, the code sets sBlock to blockIndex and never changes either one afterwards. It then walks objectTypes[sBlock] and computes each object's pixel position from blockOffsetX/Y, blockCols/Rows, objectX/Y and tileWidth/Height. It tests overlap with the player's hitbox and calls enterTileState(sBlock, i). Objects of type 32 fire only when spriteX[0] lies strictly between a quarter and three quarters of the cell width. Because sBlock is always equal to blockIndex, I can replace it by name throughout with no change in behaviour.

I could instead keep the alias under a clearer name, or hoist the repeated cell-origin expression into a local. I am leaving both alone on purpose. Renaming would keep the confusing indirection. Hoisting would be a separate change to how the expressions read, and it belongs in a refactor of its own. The one thing to confirm is that nothing between the guard and the end of the loop writes blockIndex. The loop body does not assign it, and enterTileState receives it as a value. The trailing comment about type 32 objects stopping the search also stays as it is.

This is a pure rename, so I am not adding any test logic. A regression check should pin down that overlapping a normal object still triggers, and that a type 32 object triggers only within the central band. Touching a type 32 object off-centre should still end the search with no cutscene.